In the calculate-out job tests, the weighted-average test repeats the whole sequence of opening the form, setting the weighted-average, report and cost-account options, triggering the distribution and running pending jobs, even though a helper already does exactly this. The helper only hands back the task status, so that test cannot reuse it. I want one shared way to run the calculation so the tests don't drift apart as the form setup changes.

The class has a private static `calculate()` that opens the form, sets `weightavg`, `cbxwriterpt`, `cbxwriteerrrpt` and `costaccount`, operates `distributcal`, runs `JobClient.runPending()`, and then returns the `fstatus` read from `t_cal_task`. The zero-quantity test uses that status. The weighted-average test needs the `FormHost` afterwards, so it copies the same seven setup lines inline. If someone changes the option values in one place, the two tests silently stop exercising the same run.

I'll change the helper to return the `FormHost` it opened. That lets the weighted-average test become a single call. The status query moves into the zero-quantity test, which is the only caller that cares about it. Its assertion for "A" stays as it is, just inline. I considered returning both the form and the status, but a small holder type for one caller isn't worth it. The query is a one-liner and reads fine at the assertion. Nothing else in the file seems to call `calculate()`, though I should confirm that before changing its return type. The behaviour of both tests should stay identical: the same inputs, the same cost assertions, and the same status check.